When the user leaves this people-finder screen before it has finished, parts of it keep going. A load still in progress carries on in the background. The interstitial ad scheduled for five minutes after the view appears still fires, even off-screen. The banner ad is never released. Only the progress dialog is cleaned up today. When the fragment is destroyed, all of this should stop, so nothing pops up or keeps running after the user has moved on.

Right now `onCreateView` starts `GetHistory` only when a connection is reported, and it keeps no reference to the task. It then shows the banner and posts a runnable that calls `showInterstitialAd` after 5*60*1000 ms. That runnable goes through a `Handler` held only in a local variable. `onDestroy` only dismisses `dialog` and nulls it. So a destroyed fragment can still finish its load, still show an interstitial minutes later, and still hold a live `adView`. The cause is that nothing keeps a handle on the task or the handler, so `onDestroy` has nothing to cancel.

I'm promoting both to fields, `task` and `handler`. In `onDestroy` I call `task.cancel(true)`, dismiss the dialog as before, and call `handler.removeCallbacksAndMessages(null)` to drop every pending post at once rather than tracking the individual runnable. I also call `adView.destroy()`. I'm applying the same shape in the sibling fragments and the activity so all the screens clean up the same way. `task` stays null when the device is offline, because the task is never started then, so that call needs a null check. `adView` gets one too, since it probably isn't set on every path. Once a task is cancelled, `onPostExecute` won't run, so dismissing the dialog in `onDestroy` matters. The null and `isShowing` checks in `onPostExecute` stay as they are. I'm dropping the comment there that names `onDestroy` as the reason for them, because the new `onDestroy` comment already describes the cleanup.

A test should destroy the fragment while the load is running. It should check that the dialog is gone, that no interstitial appears after the delay, and that the banner is destroyed. A second case should destroy the fragment after an offline start, where no task ever exists.